The to-do tasks page that lists pending organization registrations and pending user account requests puts stored values (organization names, descriptions, domains, contact details, user logins, names, addresses, e-mails, and so on) straight into the generated HTML. A value with an apostrophe, quote, ampersand, angle bracket, backslash or line break can break the layout, cut off tooltip or alt text, or stop the accept, reject and e-mail buttons from working. Every such value should appear exactly as entered, both as visible text and as an argument passed when a button is clicked.

In handleRequest, the page is built by appending strings. For each pending organization, org.get values are joined raw into the name cell, the image's alt attribute, the dijit Tooltip bodies, and the onclick handlers for rejectPendingOrg, acceptPendingOrg and sendEmail. The pending user section does the same with user.get and user.getListToString. The onclick arguments are single-quoted JavaScript strings inside double-quoted HTML attributes, and domain and login from the request are also placed there raw.

The cause is that nothing is escaped for the context it lands in. A login like O'Brien ends the JS string early and the handler fails. A description with a double quote ends the alt attribute. An ampersand or less-than sign in a name is read as markup. Because these values come from registration requests, their content is outside the page's control, so every dynamic value needs to go through a context-aware encoding step.

There are two contexts, and I'll add two small private static helpers. escapeHtml replaces &, <, >, double quote and single quote with entities, with & first so the others aren't double-encoded. escapeJs escapes backslash first, then single quote, line feed and carriage return for a single-quoted JS literal. Plain text and alt content get escapeHtml only. Handler arguments get escapeHtml(escapeJs(value)), and the order matters: the browser decodes entities in the attribute before the JS runs. If I only HTML-escaped, &#39; would turn back into a bare apostrophe and break the string. Escaping for JS first gives \' and then HTML-encoding gives \&#39;, which decodes to \' for the parser. A double quote becomes &quot;, which keeps the attribute intact and decodes to a plain " inside the single-quoted string, which is fine. I could use a library encoder instead. I don't know if one is already on the classpath, and that would need a look. Two short helpers keep the change inside this file and need no new dependency.

Edge cases: the getters may return null. Concatenation used to print "null", and String.valueOf keeps that same output, so the helpers never throw on missing fields. The fixed literal 'Organization Registration Request' and the integer n_pending in ids and connectId props need no escaping. Tooltip bodies are HTML content, so escapeHtml is enough there. The description is HTML-escaped in both the alt attribute and its tooltip line.

The client-side functions should receive the same decoded strings they always did for ordinary values. They only differ in now getting correct values where they used to fail, so they probably don't need to change. I should still check whether any of them puts its arguments back into markup without escaping. No other server-side changes seem needed.

A test should render the page with records whose name, login, description and e-mail contain an apostrophe, a double quote, &, <, >, a backslash and a newline, plus one with a missing field. It should check that the visible text and tooltips show the original characters, and that each onclick attribute parses and passes the exact original strings to the handler. Unit checks on the helpers should confirm the replacement order: & is encoded once, a backslash is doubled before quotes are escaped, and null gives "null".